On the settings screen, each time the user starts dragging the volume slider a new preview sound player is created, and the previous one is never released until the screen is destroyed. Repeated drags pile up unreleased players and hold audio resources. Only one preview player should be kept alive at a time.

Right now onStartTrackingTouch assigns a fresh SoundPlayer.create(ActivitySettings.this, "rain.ogg") to soundPlayer on every drag. onStopTrackingTouch only calls stop() on it. The comment says release is left to onDestroy. So the reference to the old player is overwritten and lost, and only the last one can ever be released. Every earlier player leaks for as long as the activity lives.

The simplest fix is to release the existing player just before replacing it. At the start of a drag, if soundPlayer is non-null, I stop it and then release it. Stopping first covers a player that is probably still playing. The null check covers the first touch, where the field is still null. I could instead release in onStopTrackingTouch. That would leave a released, non-null reference that onDestroy would probably release again, so I keep release at the point of replacement and leave onDestroy as the final cleanup.

I also update the comment in onStopTrackingTouch so it says release now happens on the next drag or in onDestroy. A test should check that after several drags only the latest player is still unreleased.